In LookBeforeMsgActivity, the method that shows the pre-operative image grid is called setupScrollTitle. It sets no title, and the same name is reused for unrelated helpers in many other activities. The misleading name makes the code hard to read and to search. Each of these methods should carry a name that says what it does.

In this activity, refreshViews binds preMedicineInfo and then calls a private setupScrollTitle. Per its own doc comment, that method lays out the pre-operative images in a grid of four per row. It does nothing when preMedicineInfo is null or its data string is empty. Nothing in it touches a title or scrolling, so the name misleads. The same name is attached to a logout confirmation, a PDF download, a date picker, search paging and more across other activities. That sameness is probably why one activity needed a comment apologising for it. I'll rename the method here to showImageGrid and leave its body and its null/empty guard as they are.

The method is private, so the only caller is refreshViews. I'll rename the other activities to their own descriptive names too, such as confirmLogout, downloadReport and loadCard. Comments that mention the old name, like the 30-day note in MyScheduleActivity, need updating as well. Behaviour doesn't change, so the checks are that everything compiles and that no setupScrollTitle references remain.